The shared two-argument lambda that wires Android views into Compose layout nodes still casts its arguments to the project's old local type names: ViewModifier, LayoutDir, TreeNode and MeasureRule. The rest of the codebase is moving to the standard Compose UI types for modifiers, layout direction, UI nodes and measure policies, and its call sites now pass those types. The casts in this lambda should match what callers actually hand it. Otherwise the interop kinds fail or will not compile, and view layout direction, modifiers and measure policies stop reaching the hosted views and nodes.

ViewInteropLambda dispatches on a kind index, and each case casts its two Object arguments before acting. Kind 3 casts obj2 to ViewModifier and passes it to setModifier on the view that androidx.compose.ui.viewinterop.a.c returns for the node. Kind 7 casts obj2 to LayoutDir and maps ordinal 0 to view direction 0 and ordinal 1 to 1. Kind 10 computes a mirrored start offset by comparing against LayoutDir.Ltr. Kinds 27 and 28 and the default branch cast obj to TreeNode. Kind 28 casts obj2 to MeasureRule, and the default branch casts it to ViewModifier. Elsewhere the code now uses Modifier, androidx.compose.ui.unit.LayoutDirection, ComposeUiNode and MeasurePolicy. InsetsPaddingValues takes LayoutDirection, ComposeHostUtils consumes LayoutDirection, and the layout call sites build Modifier and MeasurePolicy values. So the casts here no longer match what gets passed in.

The fix is a type-name alignment only. I import androidx.compose.ui.unit.LayoutDirection and swap each cast to the matching Compose type. No branch logic changes: the ordinal mapping in kind 7, the Ltr comparison and round(...) arithmetic in kind 10, and the downcasts to LayoutTreeNode before applyMeasureRule and applyModifier all stay as they are. I could add adapters that turn the new types back into the old ones, but that keeps two parallel type families alive for no gain. The callers have already switched, so the casts should follow.

Some edge cases need care. Kind 7 relies on LayoutDirection having Ltr at ordinal 0 and Rtl at ordinal 1. The comment says any other value throws, probably through the NoWhenBranchMatchedException import. I need to confirm that LayoutDirection's ordinals match the old LayoutDir order so that right-to-left is not silently flipped. In kinds 28 and the default branch, the node is still downcast from ComposeUiNode to LayoutTreeNode. That only works if LayoutTreeNode implements ComposeUiNode, and I still need to check that. Kind 27 ignores its int argument and only dereferences the node, so a null node still throws NullPointerException there. Once nothing references the old names, they can be removed, after a search for other users.

Tests should check several things:
- Kind 7 sets layout direction 0 for LayoutDirection.Ltr and 1 for Rtl.
- Kind 10 with intValue 7 returns 7 when the direction is not Ltr and 0 when it is Ltr.
- Kind 3 forwards the same Modifier instance to the hosted view.
- Kind 28 and the default branch hand the MeasurePolicy and Modifier to the node unchanged.